Two drawer screens misbehave. First, a user with no stored profile should still get "Hi User" in the home drawer and be able to open the Terms And Conditions consent list from Settings. Today the home screen assumes a profile exists when it registers the socket user, and the consent users screen sets the user's name from a profile that may be null. Second, the insurance-sharing screen can list a facility twice when the list is dragged while its first page is still loading. Each always-allowed facility should appear exactly once, and both cases need regression tests.

In MainHomeActivity the drawer header already falls back to "Hi User" when profileData is null. But the socket setup right after that calls profileData.getUser_id() without any guard, so a user with no stored profile never gets a working home screen. HippaConsentUsersActivity loads profileData only when the stored UserProfile string is not "a", and then calls tvUserName.setText on it unconditionally. The user would pass the home screen and then fail on the consent list. I will wrap both spots in a null check and skip the add_user_id emit when there is no user id to send. I will also trim first_last_name before comparing it to empty. The concatenation always contains a space, so the current equals("") can never be true.

InsuranceShareWithFacility has a different problem. The in_progress flag is meant to keep pagination at one request at a time, but only the scroll listener sets it, and both callbacks clear it. onCreate calls GetFacilityInfoShare() for the first page with the flag still false. A drag that reaches the bottom before that response arrives therefore fires a second request for the same page, and the adapter gets the same rows twice. The smallest fix is to set in_progress = true just before the initial call, so the first load follows the same rule as the scroll-driven loads, and to update the field's comment to say so. I could instead check currentPage or totalPages in the listener, but those are probably only set once a response comes back. The flag is already the mechanism for "a request is in flight", so I use it.

For tests in DrawerJobsTest, the no-profile case opens home on Settings. It reads the sticky header's tvHeaderName from the Drawer field "result" and expects "Hi User". It then clicks lLHippaConsent and checks that the next activity is HippaConsentUsersActivity with the toolbar title "Terms And Conditions".

For the race, I seed two insuranceAlwaysAllow rows for a signed-in user. Holding the backend monitor keeps page 1 from being answered, so I build InsuranceShareWithFacility with the userId extra and drag the list while still inside that block. After leaving it, I wait until the OkHttp dispatcher from ApiClient.getClient() has no running calls and the list shows children. The test should then assert that the adapter holds exactly 2 items, which pins down that no duplicate page was appended.